The app does not build. The "My training plans" screen and several other fragments (menu, combo, dynamics, elements, history calendar, plan level) inflate their layouts through a resource reference that the Android build does not generate. The list of saved training plans also has to use the same item type as its shared list adapter. The goal is for the project to compile again, with the training-plans list working as before. It should show every saved plan by name, let the user select plans, and delete every stored row under each selected name.

Right now MyTrainingPlans inflates its view with R.layout_2.fragment_my_training_plans. The same R.layout_2 prefix appears in Menu, Combo, Dynamics, Elements, HistoryCalendar, Plan_level and the ListAdapterCustomExercises row inflation. Android generates layout ids under R.layout, so these references probably have nothing to resolve against, and the build stops there. The fix is to point every inflation at R.layout with the same resource names: fragment_my_training_plans, list_custom_exercises and so on. A separate resource class cannot be introduced, because the resource system only produces the standard types.

The second problem is the item type. The fragment builds its names list from ItemsOnAdapterCustom and hands it to ListAdapterCustomExercises. That adapter now takes a List of ItemsOnAdapterWithAllWorkouts in its constructor and in bindView, so the fragment has to switch to the same type or the generics no longer match. Keeping the old type here and adapting it at the boundary would mean two parallel item classes for one list. That would also break the shared-state behaviour the deletion depends on. The adapter makes a shallow copy, so the item objects are shared and a selection made in the list shows up on the fragment's own names entries. So I'll retype the field, the loop in setRvAdapter, and both loops that read selection: validateIfSomeOfTrainingIsSelected and the delete confirmation.

For that to work, ItemsOnAdapterWithAllWorkouts needs a no-argument constructor plus setNameOfItem, getNameOfItem and isSelected with the same meaning as before. I still need to check that class before relying on it. The delete path keeps its behaviour: for each selected item it opens a writable database and removes all rows stored under that name, with the name bound as a parameter rather than placed in the SQL text. Other users of ItemsOnAdapterCustom elsewhere in the project still need a look so nothing is left on the old type.

Testing starts with a clean compile. Beyond that, each of the listed fragments should open without an inflation failure. The training-plans list should show one row per entry in nameOfWorkoutArray. validateIfSomeOfTrainingIsSelected should be false with nothing selected and true once any row is selected. Confirming deletion should remove exactly the selected plans' rows and leave the others alone.